The Graphics drawing class still carries two convenience wrappers, a whole-image draw and a top-left text draw, that appear to have no remaining callers. I want them gone so the drawing API stays small, with one clear way to draw each thing and nothing left to drift out of date.

Today drawImage(mImage, x, y, anchor) skips null images. Otherwise it forwards to drawRegion with the full source rectangle, transform 0, and a window size of the image's pixel width and height times zoom. drawText(BitmapFont, String, x, y, argb) adds translateX and translateY to the UI-unit position, multiplies by zoom, and calls text with Align.left. Both are thin shims over methods that stay: drawRegion and the window-pixel text. As I understand it, nothing uses them anymore, so they are dead weight. Keeping them "just in case" invites them to diverge silently, for example if the zoom or translate handling in the core paths changes.

Before deleting them, I need to search the project for every call of both overloads and confirm none remain. If any do, they must move to drawRegion or text with the same arithmetic. drawImage's null guard needs particular care. Whether drawRegion tolerates a null image still needs a look, so any migrated caller may need its own null check. The check afterward is that everything compiles and the screens render exactly as before.